Some Android version checks and framework values in the app are written as bare numbers, such as SDK level 19 in the storage-warning check. This makes them hard to read and check. Replace them with the platform's named constants without changing behaviour.

In the backup fragment, the storage warning is hidden if any of three things holds: storage is allowed, document access is granted through AppPrefs, or Build.VERSION.SDK_INT equals 19. The literal 19 carries no meaning for a reader, and the comment above it has to explain it. Build.VERSION_CODES.KITKAT is the same value, so the condition does not change. A reader can now see at once that this is the KitKat special case, and it lines up with the KITKAT and KITKAT_WATCH check in BackupManager.initBackupPath.

I keep the equality test as it is. It is tempting to turn it into a range, but that would change which devices see the warning. The comment also states "exactly 19", so the exact match stays. This is one step in a wider cleanup that touches other spots too: FROYO, ECLAIR, FLAG_ACTIVITY_NEW_TASK, Color.GREEN and Context.MODE_PRIVATE. There is no new logic to test. A check that the warning is hidden on API 19 and shown elsewhere, when neither permission is present, would confirm the behaviour is unchanged.